The login and account-creation screens open the app's shared preferences file with a bare `0` as the mode argument. A reader has to know the platform's internals to see that this means the file is private to the app, and lint-style checks tend to flag the magic number. I'd like every place these screens open the preferences file to state its intent with the platform's named mode instead of a number. Behaviour should not change: the remembered email and the cleared password must be stored and read back exactly as they are today.

LoginActivity opens the preferences file named by AppConstants.SHARED_PREFERENCES_NAME in several places. In onCreate it reads the saved email and password. In onResume it reloads the email and blanks mPassword. After a successful login it writes the email and removes the password entry. On the "account not verified." error it writes the email so the verification dialog's resend button can use it. In the Facebook flow it stores the Facebook user's email when that email is non-empty. In a second success handler it again writes the email and drops the password. Every one of these calls passes the literal `0` as the mode. CreateAccountActivity does the same when it reads the email back after result code 9877.

Nothing is functionally broken. The problem is readability and consistency. `0` only works because it happens to equal the private mode constant, and nothing at the call site says so. Someone skimming the code can't tell whether the value was chosen on purpose. Android's Context defines MODE_PRIVATE as 0, so passing the named constant gives the exact same value and makes the intent obvious.

I considered two alternatives. One is a single helper, for example on BaseActivity, that returns the app's preferences so the name and mode live in one place. That would be a tidier long-term refactor, but it touches every call site's shape and it is more than this task asks for. The other is to switch to the default preferences file. That would change which file is read and silently lose the emails users already have stored, so it is out. The smallest faithful fix is to swap `0` for MODE_PRIVATE at each call and leave everything else alone. Both activities extend BaseActivity, which is ultimately a Context, so MODE_PRIVATE resolves without any extra import.

I need to cover every occurrence so the codebase doesn't end up half-converted. That means all the LoginActivity sites, including the chained getSharedPreferences(...).edit().putString(...).commit() call in the verification branch. The Facebook branch has unusual tab-plus-space indentation, and I'll leave it as is. It also means the read in CreateAccountActivity's onActivityResult. The rest of the project probably has more getSharedPreferences calls using `0`, and they still need a look. I'm not changing keys, commit semantics, or when the password gets removed.

There are no real edge cases because the integer passed to the framework is identical. The one thing to confirm is that every call still uses the same file name constant. Reading and writing must hit the same file: the write in the login success path and the read in onResume only work together if they open the same file, and the value that CreateAccountActivity reads after 9877 comes from that same file too.

A test should pin down that behaviour is unchanged. After a successful login, the stored email equals what was entered and the password key is absent. On returning to the screen, onResume pre-fills that email with an empty password. After an "account not verified." response, the email is persisted. A Facebook login with a non-empty email stores that email where CreateAccountActivity can read it back.